The route planning screen has tests for driving navigation, but nothing covers walking guidance. Nothing checks that choosing walking mode and tapping Navigate opens the walking guidance screen with a sensible first instruction. Nothing checks that the guidance updates as the user moves and ends properly on arrival. I want a test that plans a short walk due north, opens guidance, confirms it starts with an instruction to walk north from the start, then moves the position onto the destination and confirms the screen reports arrival with zero metres remaining.

The existing PathLineScreenTest drives PathLineActivity through helpers such as plan, poi, waitFor and text, and signs in through backend. Its navigation checks cover the driving path to DriverNavigationActivity, the login dialog and the ProgressTipDialog case, where no activity starts. The walking branch has no test. A regression in WalkNavigationActivity, or in how PathLineActivity hands the planned route to it, would go unnoticed. The walking guidance depends on live position updates, so the test has to cover both the first instruction and the arrival state.

I'll go through the real screen, not build WalkNavigationActivity directly. I sign in, plan from 天安门广场 to a point 0.02° further north with mode 2, and wait until tvDistance is filled in so the route exists. Then I click btnNavigate and wait for a started activity. I build WalkNavigationActivity from that exact intent, so the test covers the extras PathLineActivity really passes, not a hand-made intent that could drift from production. Probably the guidance text view has no id I can rely on, so I take the first child of android.R.id.content, which ties the test to that layout.

A due-north straight line keeps the direction phrase predictable. Distance wording at the start can vary, so I only assert that the text begins with "从起点向北步行" and put the full text in the failure message. For the position I create a GPS Location at the destination coordinates and set it through ShadowLocationManager's setLastKnownLocation. Then I idle the main looper for one second. That suggests the activity reads the last known location on a timer, not through a listener. I still need to check that this interval is at most a second, or the test would pass or fail only by timing. The end state gets an exact assertion, "已到达终点，导航结束\n剩余0米", because arrival should be fixed.

The test needs imports for Context, Location, LocationManager, Looper, ViewGroup, WalkNavigationActivity and java.time.Duration. No production code has to change if the walking flow already works this way. If the test fails, the failure shows where the flow breaks.